When the header interceptor rejects a request, it leaves header values from that request in HeaderContext. This happens for a missing platform or version, an over-long brand, a parse error, or an unexpected failure. On a pooled worker thread, a later request or any code running on that thread can pick up stale platform, version or brand values. Every early exit from preHandle should leave the header context empty, so that a rejected request leaks nothing forward.

preHandle fills HeaderContext step by step. It reads platform and sets it, then version, then the brand, which must be at most 64 characters. It bails out with a bad-request response at several points. By the time the version or brand check fails, earlier values such as the platform are already stored. The IllegalArgumentException branch rethrows so WebExceptionHandler sees a parameter error, and the generic Exception branch writes a server error and returns false. None of these exits clears the context. The normal cleanup probably runs in afterCompletion, but I still need to check whether it fires for this interceptor when preHandle itself returns false or throws. If it doesn't, these values stay on the thread.

I'll call HeaderContext.clear() on each rejecting path, after the response is written and before the return or rethrow. A single finally block would also clear on success, and the successful path must keep its values for the controller, so a finally is wrong here. Clearing inside the IllegalArgumentException catch keeps the rethrow and its routing unchanged. Clearing before the first value is set is harmless. Tests should drive each failure in turn: missing platform, non-numeric platform, missing version, over-long brand, and an induced generic exception. Each should assert the context is empty afterwards. A valid request should still leave its values in place.